The list-row binding code in this fragment, and in other adapters and popups, casts every view it fetches by id even though the lookup already returns the right type. The casts add noise and are flagged as redundant. Tidy these lookups so the code reads cleanly and the warnings go away, with no change to what the rows display.

In the row `convert` code, `tvTitle` and `ivYDType` are fetched with `holder.getView(...)` and then explicitly cast to `TextView` and `ImageView`. The same pattern shows up elsewhere with `holder.getView` and `contentView.findViewById`. `ViewsHolder.getView` probably already returns a type inferred from the assignment target, and I should confirm that in the holder class. If it does, the casts do nothing except clutter the code. Removing them lets the declared variable type drive inference. I prefer this to keeping the casts and silencing the lint warning, because the other files follow the same cleanup and this keeps the codebase consistent.

Runtime behaviour should not change. If a layout id ever points at a view of the wrong class, the compiler still inserts a cast at the assignment, so the failure would still be a `ClassCastException` at that point. The title text, the person drawable chosen from `person == 1`, and the type image chosen from `type == 0` are all untouched. A test only needs to check that a bound row still shows the title, the right-side drawable, and the correct type image for each value.